The generic key-to-label dropdown widget in the common package has a misleading name, AccessLevelCombo. It is used for org type, deployment type, user import operation and delay type, and none of these are access levels. It should be referred to by a neutral name, OptionCombo, everywhere. Separately, several dialogs and panels still build their section frames with the custom TitledGroup wrapper. They should use the plain SWT Group. The goal is to remove a confusing name and an unneeded wrapper, with no visible change in behaviour.

Right now this connection editor dialog declares orgTypeCombo as an AccessLevelCombo. It builds it from orgTypeLabels() with OrgType.sandbox as the default key. That default holds until loadConnection writes the stored value. The class takes a map from key to label plus an initial key, so it is a general option picker. The name suggests permissions, which misleads anyone reading the deployment, user-import or delay-settings code that uses it the same way. I'm making OptionCombo the single name, so every call site and field type switches to it. The constructor arguments stay exactly as they are.

The "Authentication" and "Settings" sections here are built with TitledGroup, but the variables are already typed as Group. Every following call is an ordinary Group call, such as setText, setLayoutData or setLayout. So constructing org.eclipse.swt.widgets.Group directly should compile without other edits. DeploymentComposite, StepEditor and SoqlBuilderDialog follow the same pattern and get the same swap. I still need to check what TitledGroup overrode, for example title styling or a checkSubclass override. If it did anything visible, these sections will look a little different, and I should confirm that is acceptable.

I'm editing call sites rather than keeping a deprecated AccessLevelCombo subclass as an alias. An alias would leave both names in use, and the point is to have one clear name. The same logic applies to TitledGroup: a wrapper nobody needs is just indirection. Before deleting TitledGroup, I should search for remaining references, including layouts or tests built by reflection or string names. The same search is needed for AccessLevelCombo, because some other files probably reference it too.

For tests, I want to pin down that the org type combo still starts on the sandbox key, and that loadConnection then replaces it with the stored OrgType. The deployment dialog should still default to "deploy", and the import dialog should still default to "insert". A smoke test that opens each touched dialog would catch any widget that was missed, and would confirm the group titles still read "Authentication" and "Settings".